When two friends' names share the same pinyin, such as 刘洋 and 柳阳, the contacts tab shows each of them more than once. Each friend should appear exactly once under its letter, so that the list and the contact count are correct.

In sortList, each multi-character entry of allNames is matched against every UserInfo whose getPinYinName equals it, and every match is appended to userInfos. When two friends share a pinyin name, allNames probably holds that pinyin once per friend, so both entries match both users and each friend is added twice. One-character entries are still letter headers that become empty UserInfo rows carrying lxr_index. That part is fine.

The simplest fix is to skip a user who is already in userInfos. De-duplicating allNames would be the other route, but it could also touch how the headers are built. The membership check also keeps whatever order userInfoList has for same-pinyin friends, which the test leaves unfixed. contains relies on UserInfo equality, probably identity, which works here because the same objects come from userInfoList. A test should give two same-pinyin friends and check that each shows exactly once, in any order, between the L and W groups. It should check that the hint reads 共6位联系人 and that deleting 李华 leaves 5 friends.